Several local variables in the data-access code carry one- or two-letter names: `a` in `DBQuery`'s args helper and in the date-range `queryAll`, `t` in the `MTHealthData` cursor constructor, and `d2` in the GCM message handler's date check. A reader cannot tell what they hold without tracing them back. Give them descriptive names so the code reads on its own, with no change in behaviour.

In `DBQuery`, the private `args` helper turns an array of objects into a `String[]` through `String.valueOf` and stores the result in `a`. The date-range `queryAll` also builds a list named `a`: it holds the from and to timestamps, then one entry per field id when `fieldIds` is not null, and is passed to `query` as the selection arguments. I'll call the helper's array `strings` and the list `selectionArgs`, since the second name says where those values end up. Nothing else changes. The order of arguments must still match the `?` placeholders in the WHERE clause, and both the null case and the empty-list case for `fieldIds` behave as they do now.

The same cleanup applies beside this file. In `MTHealthData`, `t` becomes `timeColumn` because it holds a column index, not a time value. In `GcmMessageHandler`, `d2` becomes `created` because it holds the notification's creation time. This is a pure rename, so the existing tests for the date-range query and the 30-day check should pass unchanged. Any test worth keeping here should check that the selection argument order still lines up with the placeholders.